Calling getLevel() on a User that was restored from a Parcel crashes with a NullPointerException, because such a User has no level map. It should instead report level 1, as it already does for a user with no level entries.

Right now getLevel() starts from 1 and checks whether levelMapChange.levelExps is non-null and non-empty. If so, it returns the level of the last entry. The existing comment already notes the flaw. Only the JSON constructor sets levelMapChange, so a User rebuilt from a Parcel has it null, and dereferencing it throws. My fix is to add a null check on levelMapChange at the front of the condition. A missing map then falls through to the default of 1, just like an empty or absent levelExps. I'm choosing a guard over writing levelMapChange into the parcel because that would change the parcel format. A parcelled user only needs a sensible level, not the full map.

The other User class has the same unguarded getLevel(), so it gets the same guard. I should also probably check whether other methods dereference levelMapChange without a check. A test should build a User through the Parcel path and assert that getLevel() returns 1. It should also check that a JSON-built user with levelExps still returns the last entry's level.